The search screen's names don't match what they hold, which makes the screen hard to read and easy to break. The flag that decides whether only the "search for" row is shown reads like "suggestions are visible" or "loading", but it is really set when there are no suggestions to show. The lists behind the default content are called product and brand "results", though they hold recently viewed products and trending brands. The trending-brands header text is called a "keyword". I want names and comments that say what each value means. Nothing a user sees should change.

In SearchMainView, once the page is not loading, the view reads searchViewModel.suggestionsVisible into a local called isSearchLoading. When it is true, the view shows only the SearchForRow. The comment next to it says this happens while suggestions load. The view model tells a different story. It sets the flag to true when the query is shorter than the minimum length, and when a non-suggest call comes back empty. It resets the flag to false on every query change and whenever results are non-empty. So true means "no suggestions", not "visible" and not "loading". The same flag also gates the debounced save in onQueryTextChange. The wrong name there hides what that check depends on. In defaultSearchContent, brandResults and productResults are the trending brands and the recently viewed products, and currentKeyword is only ever passed as the title of the TrendingBrand section header.

I will rename rather than change the logic, because the behaviour is right and only the words mislead. I could flip the flag so it really means "visible", but that would mean inverting every place that sets it and the check in onQueryTextChange. That is a real risk for no gain. So the flag becomes hasNoSuggestions, keeping its current polarity, and the comment in the view describes the no-suggestions case. The lists become trendingBrands and recentlyViewedProducts, and the header text becomes trendingBrandsTitle. The view model's MutableLiveData and mutableStateListOf fields get the same names, and so does the helper that sets the flag. The view model's comments need the same wording update. This fits a wider naming cleanup that touches other screens too.

Every use inside defaultSearchContent has to move together. That covers the section guard, the header, the item count and the lookup by index, and the click handler passing the brand to SearchAction.onTrendingBrandClick. It also covers the separator condition and the top-padding check, both of which test whether the brand list is empty, and the productsList argument to HorizontalProductsListingSection. If I miss one, the build probably still fails, since the old names disappear from the view model. Still, I will search for any other reader of these members, such as other screens or tests, and rename those as well.

A test should pin the current behaviour, not the names. A query below the minimum length, or an empty non-suggest response, should leave only the "search for" row. A non-empty response should clear that state. The separator before products should appear only when a recent list or trending brands come before it. The larger top padding should apply only when the recent list is non-null and empty and there are no trending brands.